The feed screen is implemented as a class called FeedActivity, but it is not an Android activity. It extends BaseController and is hosted by ActivityBase like the other screens. The misleading name confuses readers and anyone looking up feed code. It should be named consistently with the other controllers.

Right now ActivityBase's screen switch maps id 121 to FeedActivity(this), next to DeleteAccountController, EmailLoginController, LoginController, SourceFeedController and ProfileController. The class in app.feed takes an AppCompatActivity and extends BaseController, so it is a controller, not an activity, and the Activity suffix is simply wrong. Some entries, such as UsernameActivity for 107, are probably misnamed the same way. I am leaving those alone to keep this rename focused on the feed.

This is a pure rename to FeedController. Id 121 still creates it with the same constructor argument, and its behaviour does not change. The import in ActivityBase, the switch entry and the class declaration have to change. So does the doc comment in app.feed that describes which feed "a FeedActivity" shows for each "feed" extra index. Any other references elsewhere in the project still need a search. A test only needs to confirm that id 121 still produces the feed controller and that the project compiles.